Callbacks from the shared Retrofit client do not always run on the main thread. On a device they do, but on a plain JVM host, as in the tests, they run on the network thread. Callback handling should always run on the main thread, wherever the client runs.

Today RetrofitClient builds one static Retrofit with the base URL, the OkHttp client from ServerAddress.client(), and a Gson converter. No callback executor is set, so Retrofit falls back to its platform default. On Android that default posts to the main thread. On a plain JVM, as in the tests, it runs callbacks right on the network thread. Code that touches UI or main-thread-only state can therefore act differently under test than on a device, and any threading bug stays hidden.

The fix is to give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). That is the same thing Android already does, now stated outright instead of left to platform detection. ConfigFetchTask builds the same client when the field is empty, and it probably needs the same setting so both paths agree. That still needs a look. A test should enqueue a call and assert that its callback arrives on the main looper, not on an OkHttp thread.